When the driver's trip screen is re-created, for example on rotation, the trip summary dialog does not come back intact. The driver should still see the same summary, with its booking id, and be able to press OK to finish. Today that last step after the trip is lost.

DriverSummaryDialog only has a constructor that takes the JSONObject, and it keeps that object in a field. When the activity is re-created, the fragment manager brings fragments back through a public no-argument constructor. This class has none, so re-creation probably fails. Even with such a constructor, jsonObject would be null, and the view built from it would have no summary. I could pass the JSON through setArguments. But every caller builds the dialog with the JSON constructor, and I would rather not touch them. So I add an empty public constructor. onSaveInstanceState stores jsonObject.toString() under "summary", and onCreate parses it back when savedInstanceState is not null. If parsing fails, the exception is swallowed.

DialogAdditionalInfo needs the same empty constructor so it survives re-creation. A test should recreate DriverPathLocator while the "driver_summary" dialog is showing. It should check that summaryId still reads LT10001 and that summaryOk finishes the new activity.